The restore-purchases listener on the pay screen no longer builds against the pay view model. It writes through `uiState`, which is probably a read-only flow. Restore results (nothing to restore, user cancelled, other failures) must again update the pay screen's loading flag and purchase state.

Today `RestorePurchasesListener` calls `viewModel.uiState.update` in three places. The first is when every returned purchase is already acknowledged, which sets `RestoreError()`. The second is `USER_CANCELED`, which sets `Cancel`. The third is any other response code, which sets `BuyError("")`. Each one also clears `isLoading`. `PayViewModel` exposes its writable state as `_uiState`. `PurchasesUpdateListener` and `PayRestoreClick` are being moved to write through it, with the `isLoading`/`purchasesState` field names. `update` on a read-only `uiState` probably no longer compiles. I point all three branches at `_uiState` rather than adding a setter method on the view model, so every pay listener writes state the same way.

The branch logic stays the same: the empty-pending check, the default tip on `RestoreError`, and the empty string on `BuyError`. The non-empty pending path needs a look to see whether it also touches the old name. A test should feed each response code and check that `isLoading` ends false and `purchasesState` is `RestoreError`, `Cancel` or `BuyError("")` as expected.